The click listeners behind the trip posting screen have names like TravelPostActivityOnCreateClosure7 and TravelPostActivityOnCreateClosure8. Nothing in these names tells a reader which button each one serves or what it does. The trips tests build these listeners directly to drive the departure and return time pickers, so the unclear names leak into the test code as well. I want the listener classes to have names that describe their role, such as the launch time and back time listeners, with the tests following along. Behaviour must stay exactly the same, and the trips tests must keep passing unchanged in substance.

TravelPostActivity wires its launch and back views to two standalone View.OnClickListener classes. Each holds the activity and opens a TimeSelector. LaunchTimeHandler and BackTimeHandler take those listener types in their constructors and write launchTime or backTime back through listener.activity. The toolbar back action and the photo adapter's item click use similar classes, Closure4 and InlinedRunLambda1, and onBackPressed calls Closure4 directly. The names come from position in onCreate, not from purpose. It is unclear why they were named that way, but the result is that the code and the tests are hard to read.

I am renaming rather than folding the listeners back into inline lambdas. The handlers' constructor signatures depend on the concrete listener types, and the tests in TripsTest construct the listeners themselves and pass them to LaunchTimeHandler and BackTimeHandler. That lets the tests skip showing the real picker dialog. Inlining would remove that seam. A pure rename keeps every call site and constructor shape the same, so the only risk is a missed reference. The rename touches the two listener class files, both handlers, the activity's setOnClickListener, setBackActionListener and setOnItemClickListener calls, onBackPressed, and the test imports and usages. I should also search the rest of the project for any remaining mention of the old Closure names, including anywhere the photo and back listeners are used outside the activity.

In the tests, only the names change. returnTimeBeforeDepartureRefused still sets 18:00 then 06:00 for the same day. It expects the toast "返程时间需晚于出发时间", the launch text to fall back to "出发时间", and launchTime to be null. The full posting flow still sets 06:00 then 18:00 before continuing. These assertions are what prove the rename changed no behaviour, so they stay as they are. A compile across the main and test source sets will catch any stale reference.